The speech listener class is full of compiler and lint warnings that bury real problems. Every view lookup carries an explicit cast that the current Android SDK no longer needs, and in a few places visibility constants are read through a layout instance instead of from the View class. This noise hides meaningful warnings and makes the voice-prompt code harder to read. The class should build cleanly of these warnings, with the same views found and the same visibility changes applied at the same moments. The main activity should get the same cleanup.

Right now SpeechListener fetches its widgets on each callback through VoiceAssistant.mainActivity.findViewById, and every call is wrapped in a cast: TextView for textViewMsg, ImageButton for imageButtonX, LinearLayout for voz. These lookups appear in onBeginningOfSpeech, in the error handler, in onReadyForSpeech and in onResults. In onReadyForSpeech and in the three branches of onResults that close the voice panel, visibility is set with linearLayout.VISIBLE or linearLayout.GONE. That reads a static field of View through an instance, which lint flags and which makes the constant look like it belongs to this one layout.

The casts are left over from when findViewById returned a plain View. On a compile SDK where it is generic over the view type, the compiler infers the type from the variable being assigned, so declaring txt as a TextView is enough. The compiler still inserts a checked cast, so a wrong id or wrong layout type fails at runtime exactly as before. Nothing changes at runtime. The code just stops repeating the type. This only builds if the compile SDK is new enough for the generic signature, which I should confirm in the build setup. It probably already is, since the redundant-cast warnings suggest so.

For the constants I use View.VISIBLE and View.GONE, which the file already uses for the image button. The values are the same static fields, so the panel's behaviour cannot change. I keep the variables typed as TextView, ImageButton and LinearLayout. I could type them all as View, but the typed locals document what each id is and keep setText available on txt without a cast.

MainActivity needs the same treatment. Where a lookup result is used only for one setVisibility call, as in the too-many-errors branch, the stop-listening path and the close button's click listener, I drop the cast and call setVisibility on the result directly. View already has that method, so no local type is needed. The voz local in setup loses its cast but keeps its LinearLayout type. There is also a spot that looks up the banner by id with an AdView cast in the two visibility branches. I switch those to the existing adView field. I need to check that adView is assigned before that code runs and refers to the same adViewBanner view; otherwise this would raise a null dereference rather than being pure cleanup. The imageButtonX lookup near the voz setup still has its cast. I may leave it, since it is outside the voice-panel paths I am touching.

Edge cases are few because the semantics do not move. findViewById can still return null if mainActivity's layout is not inflated, and nothing here guards against that, same as today. The early returns in the error handler and in onResults still come before the lookups. The timeout removal on voiceTimeoutTask is unchanged.

No test can tell the casts apart, so a test should pin the visible behaviour. After onReadyForSpeech, voz is visible and imageButtonX is gone. After an error that brings errorCount to maxErrors, the message reads TooManyErrors and imageButtonX is visible. In onResults, a "No" answer in the first voice mode, and the send paths in the later modes, leave voz gone. Beyond that, a clean build with the redundant-cast and static-via-instance warnings gone is the real check.